The pie chart view's drawing code is hard to follow because several local names say nothing about what they hold. The loop variables over the slice values are called `i` or `data`, the outer bounding rectangle is called `grad2`, and the slice's mid-angle expressed as a fraction of a turn is called `t1`. I want these renamed to describe their contents so the label-placement logic is easier to read and maintain. Rendering must stay exactly the same.

In the setter that takes the new parts and colors, the loop over `newParts` uses `i` as the element name. That reads like an index, which is misleading because the body checks whether each value is non-zero to decide on `blend`. In `onDraw`, the rectangle inset 10px from each edge is called `grad2`. The only visible use is taking its centre as `pieCentre`, so it works as the outer bounds, and I'll call it `outerBounds`. The summing loop names the element `data`, and I'll make it `part` so it matches the setter. `t1` holds the slice's middle angle, taken modulo 360 and divided by 360, which is the fraction of a full turn. The comment already says this, so `turn` fits. The conditions that pick the 25, 30 or 40 pixel label offset then read naturally.

This is only renaming. Every comparison stays the same: the 0.55/0.9 window, the inner 0.7/0.8 band, and the `% 360` arithmetic. `blend` is still set to false whenever any value is non-zero. None of these are members, and I'll probably check that `grad2` and `t1` have no later uses in the method, so nothing outside the function changes. I won't touch the loop that uses `i` as a real index into `colors` and `parts`. A test could compare rendered output, or label positions for a few fixed part arrays, before and after, and it should come out identical.